The settings and launcher code builds its dialogs through a custom AlertDialogBuilder wrapper, while other dialogs use the AppCompat AlertDialog builder directly. The dialogs should all be built the same standard way, so there is one consistent dialog path to maintain.

In this Kotlin listener, kind 0 drives the biometrics switch. Enabling it opens a dialog built with AlertDialogBuilder that can't be dismissed without a button. Disabling it runs runAfterAuth and, on success, opens a second non-cancelable dialog with the pref_biometrics title and pref_biometrics_disable_warning message. The wrapper is used the same way in many other files. In one of them, ClickActionListener, it is even reached through builder.params.cancelable, which ties callers to its internals. I'm replacing it with androidx.appcompat.app.AlertDialog.Builder rather than patching the wrapper, since the standard builder already offers the same calls: setCancelable, setTitle, setMessage, buttons, setAdapter, setView.

Here I only need the import and the two constructor calls. The apply blocks stay as they are. Elsewhere, files that import the wrapper by name have to drop that import. The params.cancelable access becomes setCancelable(true). After the sweep, the wrapper class probably has no users left, and I should check that. A test should confirm that both biometrics dialogs still can't be cancelled and keep their title, message and button behavior.